GrainUtilities.getAncestor reports the relationship backwards. When the first grain is an ancestor of the second, it returns -1 instead of 1, and the reverse case is flipped too. Code that uses the sign to order grains in the tree therefore gets the wrong answer. The result should be 1 when the first argument is the ancestor, -1 when the second is, and 0 when neither is.

Today getAncestor casts both grains to AbstractGrain and returns 1 when a1.isNodeAncestor(a2) holds. isNodeAncestor probably follows the DefaultMutableTreeNode convention, where a1.isNodeAncestor(a2) is true when a2 is an ancestor of a1. So the method answers 1 when the second grain is the ancestor, which is the opposite of what its name and its callers expect. I'll swap the two return values and leave the branch order alone. That way a1.isNodeAncestor(a2) gives -1, a2.isNodeAncestor(a1) gives 1, and the fallback of 0 stays. Rewriting the method with a different tree walk would touch more than the inverted sign needs.

The sign flips for every caller, so each use of getAncestor still needs a look. Any caller that compensated for the old meaning would now break. For the test, I'll extend EntityNewActionTest after the new "Tank" model is created. getAncestor(tank, its parent group) should be -1, and getAncestor(project, tank) should be 1. The second case checks a grandparent, not only the direct parent.